The data-preview test in DataPreviewTest walks from course 102's detail catalogue to the PDF preview. Before each tap it also asserts, by polling, that the row text is present. That duplicates what the tap already has to do. The steps should read as a plain sequence of taps, and the test should still fail clearly if a row never appears.

Today the test opens CoursesDetailActivity for course_id 102. Before tapping "02.词汇资料" it asserts with Screens.until that Screens.find locates the row in the decor view, and on failure it dumps Screens.texts(detail) as the message. It does the same before tapping "2-1 【资料】高频词讲义". Each wait-then-tap pair says the same thing twice. I believe Screens.tapRow already waits for its row and fails when it cannot find one, so I will drop the two assertTrue/until lines and keep just the taps. I still need to confirm that in the helper, because if tapRow does not wait, the test will race the catalogue load.

I prefer this to wrapping the pair in a new local helper. The shared tapRow is the natural place for that wait, and every caller gains from it. The rest of the flow stays the same: Screens.next into RecordVideoActivity and then into PdfPreviewActivity. The test should still show that the PDF's one page is reached. If a row is missing, it should fail at tapRow with a message useful enough to stand in for the removed text dump.